The recap adapter's view holder reads its row position through a short, unexplained method, e(), so readers need comments to know what it returns. I want the standard named RecyclerView position call used instead, with unchanged behaviour, so the holder code is readable and maintainable.

In SummaryRecapAdapter the holder calls e() in three places. In getItem it fetches the position, returns null when that equals RecyclerView.NO_POSITION, and otherwise looks up the item. In the bind logic it picks the summaryContainer background: the fw_green_pastel colour when the position is getItemCount() - 2, and the themed fragment_manage_logs_view_background colour on even positions. The comments already treat e() as the holder's adapter position. The name itself gives no hint of this, which is the whole problem. The same unclear calls probably appear in sibling adapters, such as the status, fuel-log, message and form adapters, and need the same treatment there.

I am swapping each e() for getAdapterPosition() rather than getLayoutPosition(). The comments describe an adapter position, and getItem compares against NO_POSITION, which only makes sense for an adapter position. This keeps behaviour the same. The NO_POSITION guard and the second-to-last and even-row checks keep the same comparisons. Odd rows still get no colour set here, so a recycled holder can keep an old background. That is a separate issue to look at. A test should pin down two things. First, getItem returns null for an unbound holder. Second, the row at getItemCount() - 2 gets the green colour and other even rows get the themed one.